The file-list view model for an album is hard to read and maintain because its ready-state LiveData and the calls on it use short, unclear names (q, i, l) rather than the standard lifecycle API names. It also builds each PdfFile with a name argument, while the file's display text is meant to go in its title. The class should read plainly and still behave the same.

The view model keeps a private ready flag, typed as q<Boolean> and exposed as a LiveData. In init it watches that LiveData through i and asks the view to showReady whenever the value is true. The fetch path sets the flag with l(true) in three places: after the file list loads, in the failure listener after showLoadError, and in the else branch when there is nothing to fetch. These opaque names make the code hard to follow. The sibling album-detail view model is being moved to the same lifecycle vocabulary, so I'll use MutableLiveData, observeForever and setValue here to match. I'm choosing setValue over postValue because the value is set from the Firebase success and failure listeners, which probably run on the main thread. That thread handling needs a check, though, because setValue fails off the main thread. The detail screen uses postValue in onFirstBind, so I'm not copying it blindly. For each PdfFile I'll pass the cleaned display string as title instead of name. The PdfFile constructor probably needs the same rename, and I still need to check that.

The logging call in the failure path stays untouched. A test should pin down that showReady fires on all three paths: success, failure and the no-fetch branch. It should also check that a name like "01_intro.pdf" gives the title "intro". Finally it should confirm that files are sorted by the two-character order prefix, with ties keeping their listing order.